The launch callback's horizontal row of launch items is built with the wrong Compose calls. It gets its measure policy from a painter helper with an unclear alignment constant, and it opens and fills its layout node with restart-group and skip calls where node calls belong. The composer's group/node bookkeeping should stay balanced, and the row should lay out with start arrangement and top alignment like other rows.

Right now the callback builds a base modifier (fill fraction, then alpha 0.7) and asks `PainterFactory.rememberPainter(ArrangementUtils.START, AppHelper.ALIGN_START, ...)` for what it stores as a `MeasurePolicy`. Then it calls `startRestartGroup()`, followed by `startGroup(nodeKey)` when inserting and `skipToGroupEnd()` otherwise. That is not how a layout node is emitted. The node factory `CompositionLocals.NODE_KEY` has to go to `createNode` while inserting, and `useNode` has to be called on recomposition, both inside a node start. A restart group where a node belongs probably leaves the slot table out of step with the matching end call. The other files are being fixed the same way: `SlotContentLambda` had `useNode`/`createNode` swapped, and `GameSquareContent` used `reuseNode`.

I'm going to call `RowKt.rowMeasurePolicy(ArrangementUtils.START, Alignment.Companion.getTop(), composerImpl, 0)` directly. A painter factory has no business producing a row policy, and `AppHelper.ALIGN_START` is an unclear value that may not even be a vertical alignment. I'll open the node with `startNode()` and branch to `createNode(nodeKey)` or `useNode()`. The end call after `ComposeUtils5.updateValue` still needs a look to make sure it closes a node. The new `RowKt` and `Alignment` imports are needed. A test should compose this callback, recompose it, and check that it doesn't crash on the reuse path and that the children line up at the top.